In CartManager, the locals for the suggested price variant and the suggested coupon are typed as nullable strings, even though the preference values they read are probably never null. The types should state that, so downstream code needs no needless null handling and readers aren't misled.

In CartManager, the block that builds the A/B experiment string reads several values from PreferenceManager.getAppPreference(). productVariantSuggested comes from priceVariant and couponSuggested comes from getCouponSuggested(), and both are declared as String?. Those accessors probably return non-null String already, possibly with a default. If so, the nullable annotation only widens the type, and any later use has to deal with a null that can't happen. I'll make both plain String and leave productCarouselvariant nullable, since I can't confirm brandCarouselVariant is non-null.

Before I change anything I need to check the real return types of priceVariant and getCouponSuggested(). If either one is nullable, the non-null declaration won't compile, and that signature would have to be dealt with first. I also need to find any ?. calls or ?: fallbacks on these two locals further down the function. They would become redundant and should be simplified. A test should confirm that the experiment string built from these values comes out the same as before.